The circles live effect only ever produces the default particle kinds. A multi-mode particle class already exists with a drifting mode and a shrinking mode, but it is written against an older particle API: old field names, old hook names and an old interpolator package. It no longer fits the current base class, and nothing uses it. The circles effect should use it: its second particle index should drift inside the area and its fourth should shrink in place. Each mode needs correct start and end positions, sizes, timing and end-of-life behaviour, so the effect looks varied.

As it stands, MultiModeParticle refers to members the base Particle no longer has. These include boundsHeight/boundsWidth, imageIdx, startX/endX, spanX/spanY/spanZ, curX/curZ, age/duration, durationMin/durationMax, opacity, randomRange and random. It also overrides hooks by old names: initHeightScale, initRotationSpeed, initVelocity, updateOpacity, updateExtra, isComplete and initDuration. Particle now uses areaWidth/areaHeight, shapeIndex, halfWidth/halfHeight, minX/maxX/minY/maxY, startSize/endSize/currentSize, posX/posY, elapsed/lifetime, minDuration/maxDuration, alpha, RANDOM and randomFloat. Its hooks are computeSize, initSpin, initPosition, updateAlpha, applyInterpolation, isFinished and setDurationDefaults. The interpolators are named xInterpolator, yInterpolator, spinInterpolator, scaleInterpolator and alphaInterpolator. The work is to bring this class onto those names and then wire it into the circles factory.

Most of this is a mechanical rename. A few places need real mapping, though. Depth on Z becomes size. Mode 2 used to fall from spanZ to 0, so it now runs startSize = maxSize down to endSize = 0. The old positionInterpolatorZ role passes to scaleInterpolator, set to AccelerateInterpolator, so currentSize follows maxSize·(1 − t²). In mode 0, the per-shape height scale now writes size from shapeFactors inside computeSize. Because computeSize runs for every mode, its default branch must call super.computeSize(), or modes 1 and 2 would get no size. The MathUtil.interpolate call in mode 1's Y setup becomes scaleDivideOffset. I should confirm it does the same arithmetic.

Mode 0 needs settings the base class lacks: start/end ranges, the jitter fields that default to -9999.9f, widthScales, text and the fading/spinning flags. It also needs an initOffsetX hook and an initWidthScale hook. I'd rather declare these on Particle and call the two hooks from its init and size setup than keep private copies here. An effect config can then set them, and the behaviour stays consistent. isFading and isSpinning tested instanceof FadeParticle and instanceof CircularParticle. This class is final, so those checks can never be true for it, and I write false directly.

The PowerInterpolator import stays in j4, so that class has to exist there. It should extend AccelerateInterpolator with factor power/2, so that 2 gives t² and 3 gives t³. CubicBezierInterpolator is imported from the interpolation package.

In the factory, type 0 joins the anonymous factory. shapeIndex 1 maps to mode 1, shapeIndex 3 maps to mode 2, and everything else falls back to DefaultParticleFactory. The view's kind comment needs updating to match. Edge cases include the lifetime rule: modes 0 and 1 finish only when elapsed > lifetime, while others finish at elapsed >= lifetime. Mode 2 freezes position and rotation after progress 0.875. Mode 1 gets 8000–16000 ms. Mode 2 uses 10000–20000 ms only if either bound is zero. Mode 1's Y start reads minX, so initVelocityX must still run before initVelocityY.

A test should create a circles particle at index 1 and check that it is mode 1. Both X ends should lie within 7/8 of half the width, and the lifetime should fall between 8000 and 16000. After a few steps, posX and posY should equal linear interpolation by progress, and rotation should be 0. It should not be done at elapsed == lifetime, and should be done one tick later. For index 3 the test should check mode 2. The start X should be within W/8, and the drift should be at most 0.1·W. Position should follow progress², and currentSize should follow W/10·(1 − progress²). Past seven eighths of its life, posX should stay fixed, and the particle should be done exactly at its lifetime.